The start-of-app "other ads" path in the application class still uses the old ConfigAds calls, while the rest of the app is moving to the new, readably named ConfigAds API. The flag check, the immediate show of the custom in-app ad at "start" and the follow-up preload should use that API. Behaviour must stay the same: ads run only when the caller asks for them and the remote enable_other_ads value is Boolean true.

Today the method reads enable_other_ads through getRemoteConfig() on the ConfigAds instance and stores the result with setAdsShowing(value && otherAdsEnabled). If isAdsShowing is then set, it calls the static ConfigAds.showAds with the instance, the activity, "start", a null, the id "load_custom_other", a 4, and a final null. After that it calls loadAds("load_custom_other"). Other callers such as HomeFragment and CleanNotificationFragment are moving to named instance methods. I want this spot to match, so I'll read the flag through getExtraParams() and call showScreenAdsNow(activity, "start", ScreenAds.IN_APP_CUSTOM, "load_custom_other"). I'm treating the unnamed 4 as the in-app custom screen type, so that needs checking against the enum values. Preloading then goes through loadInAppOpenAds("load_custom_other").

The Boolean.TRUE.equals check stays as it is, so a missing key or the string "true" still leaves ads off. The gating on isAdsShowing also stays. I need to import ScreenAds. I should also confirm that getExtraParams() is filled from the same remote values, or the flag will quietly stay false. A test should check three cases: no show and no load when the flag is absent or is a string, and exactly one show with screen "start" and one preload when the flag is true and value is true.